The custom session registry can lose track of a user's sessions when a login and a logout (or an expiry) for the same principal happen at the same moment. A freshly registered session can disappear from the principal's set. Concurrent-login control then miscounts and may fail to expire the older device. Registration and removal need to stay consistent under concurrency.

Right now `registerNewSession` adds the session id with `computeIfAbsent(...).add(...)`, and the add happens outside the map's atomic step. `removeSessionInformation` reads the principal's set with `get`, removes the id, and then, if the set looks empty, calls `principals.remove(principal)` as a separate operation. Between the emptiness check and that remove, another thread can add a new session id to the same set. The whole set is then dropped along with the new id. The same gap lets an add land on a set that has just been unlinked from the map.

I'll do both sides inside the map's per-key atomic operations. Registration uses `compute`, which creates the `CopyOnWriteArraySet` if it is missing and adds the id inside the lambda. Removal uses `computeIfPresent`, which removes the id and returns null when the set is empty so the entry goes away in the same step. This relies on `principals` being a `ConcurrentHashMap` or something with the same per-key atomicity, which I should confirm.

A test should run parallel register and remove calls for one principal and check that every live session is still listed in `getAllSessions`.